The data-entry key handlers, including the hexadecimal entry state, recognise instrument keypad keys by bare integers in the 2000s. A reader cannot tell that 2010 means the "A" key or that 2009 means "0" rather than "9" without checking a comment or another file. The same numbers are repeated across the hexadecimal, decimal, MAC, text and filename entry states, so a change to the keypad codes would have to be found and fixed everywhere by hand. I want each keypad key referred to by a readable name in every handler, with no change to what any key types.

Right now `HexadecimalState.processKeyEvent` switches on `InstrumentKeyMappings.deriveKeyType(keyEvent)`. Each case pairs a `KeyEvent` virtual key with a raw instrument code. 2000 through 2008 give '1' through '9', 2009 gives '0', 2010 through 2015 give 'A' through 'F', and 2016 gives 'X'. Each matching case calls `currentView.processChar` and consumes the event. The only hint to the mapping is the comment above the switch saying instrument codes run from 2000 to 2016. The off-by-one placement of zero at 2009, after nine, is easy to get wrong when reading or editing.

The same raw codes appear in `DecimalState`, which also uses 2017 for period and 2018 for subtract, and in `MACState`, `TextState` and `FilenameState`. So the problem is not local to this file. The codes belong to `InstrumentKeyMappings`, which already owns `deriveKeyType` and is the place that knows how an instrument key event turns into these numbers. I'll give every keypad key a named constant there: ZERO through NINE, A through F, X, PERIOD and SUBTRACT, each with the `_INSTRUMENT_KEYPAD_KEY` suffix. Then I'll replace each literal in the switch statements with the matching name.

I'm not moving to an enum or a lookup table, even though the repeated case-per-character shape suggests one. `deriveKeyType` returns an int that mixes AWT virtual key codes with instrument codes, and the switches rely on that by sharing one case body between `KeyEvent.VK_A` and the instrument A key. An enum would mean reworking `deriveKeyType` and every caller. A map would change the consumption rules, such as MAC leaving G to Z unconsumed and filename handing some keys to `super.processKeyEvent`. Named constants keep the control flow identical.

The main catch is that Java case labels must be compile-time constants. The new fields have to be `static final int` with literal initializers, not values computed at class load, or none of these switches will compile. The values must also stay exactly what they are today: 2000 to 2008 for one to nine, 2009 for zero, 2010 to 2015 for A to F, 2016 for X, 2017 for period and 2018 for subtract. Getting zero or the digit offset wrong would silently shift every digit. No value may collide with a `KeyEvent` code already used in the same switch, and none do at these magnitudes.

Besides this file, the decimal, MAC, text and filename states need the same substitution. Any other handlers using these literals probably need it too and still need a look. I'll update the MAC comment that names 2009 so it refers to the zero keypad key instead. The comments in this file and in `FilenameState` describe a numeric range rather than individual keys, and they stay as they are.

A test should pin the mapping rather than the names. For each constant, assert its numeric value, and drive a synthetic instrument key event through `HexadecimalState` to check that the expected character reaches `processChar` and that the event is consumed. A similar check on `DecimalState` should cover period and subtract. That way, if someone later edits a constant's value, the test shows it instead of users finding it on the keypad.